The map code no longer builds against the rest of the game. The stream-reading helper, the tile-drawing helper, the screen-coordinate conversion, the off-screen map buffers and the view position it relies on now live on the canvas class, and the view position is now called a camera. The tile map should load and draw exactly as before while using those new names. Separately, the map has no way to record that the player's car has been destroyed, and it needs one so the rest of the game can react when play is over.

Right now the tile map leans on a class called Game for almost everything outside its own arrays. Marker, cell and sector loading pull integers through Game.readInt. The name header read pulls width, height and originY the same way. Drawing uses Game.viewPosition and Game.lastViewPosition for the view, Game.toScreen to convert cell coordinates, Game.drawTile onto Game.mapGraphics, and Game.scrollGraphics, Game.scrollImage and Game.mapImage for the scroll copy. At the end of a render it sets Game.mapUpdated to 1. All of these members now belong to GameCanvas, and the two view points are named camera and prevCamera, so every such reference in this class has to follow.

I could keep a thin Game class that forwards to GameCanvas, but that just leaves two names for the same state. It also makes it easy for new code to write through one name and read through the other. I would rather update each call site directly. The edits are mechanical: the same method with the same arguments on a different owner, and camera in place of viewPosition. MapSector has the same dependency through its own readInt calls for its name length, origin, corners, edges, anchors and exit, so it gets the same treatment. I still need to search the rest of the project for leftover Game references, because any one left behind will stop the build.

The renames must not change behaviour. Loading has to consume bytes in the same order: the marker count, then record, x and y per marker, then the two raw bytes for type and flags, then the cell count. The map header still reads width, height and originY whether or not a name was present. In drawScrollStrips the deltas stay computed as previous camera minus current camera. A rightward move still gives a negative dx and repaints the right-hand strip, and the copy through scrollImage before drawing back onto mapGraphics stays in the same order. drawVisibleTiles still paints three extra cells around the 14 by 16 view. Cells outside the map still get fillStyle, and cells inside still get tileValues minus 1. mapUpdated is still set on every render, whether it was a full repaint or a scroll.

For the end of play I am adding a byte field, gameOver, that starts at 0. It sits next to needsRedraw, which is also a byte used as a flag, so it follows the style the class already uses. It lives on the map because the map is the per-level object the update code already reaches. The intent is that Character.update sets it once the player's car is destroyed. I still need to look at Character.update to see whether that write exists yet, and at the main loop to see whether anything reads the flag. Nothing in this class reads it.

A fresh TileMap should report gameOver as 0. Whether a reloaded level resets it depends on whether a new map instance is built each time, and I need to check that rather than assume it.

A test should load a known marker, cell and sector file and check that the counts, positions, type and flags bytes match what the old reads produced. It should move the camera by one cell in each direction and confirm that only the matching strip is repainted, which pins the sign convention of the delta. It should check that mapUpdated is set after a render. Finally it should check that gameOver starts at 0 and becomes nonzero after the player's car is destroyed.